The component API lookups in `canPersonalize` cast their results to the interface type they already request by class, which is redundant. The compiler flags these casts, and they add clutter. The lookups should read cleanly with no change in behaviour. The same cleanup applies to similar lookups elsewhere.

`canPersonalize` fetches `IApplicationComponentAPI` and `IMyChartRefComponentAPI` through `ComponentAPIProvider.getProvider().getComponentAPI(key, Class)`. It then casts each result with `as IApplicationComponentAPI?` or `as IMyChartRefComponentAPI?`. Passing the `::class.java` token probably makes `getComponentAPI` return the nullable requested type already, so these casts are no-ops that only produce "no cast needed" warnings. If the signature were not generic, removing the cast would break the build or the later member calls, so I still need to confirm that `getComponentAPI` infers its return type from the class argument.

I'll just drop the casts. I won't switch to a safe cast or add a non-null assertion, because the null check that follows already covers a missing component and returns false. Behaviour must stay identical: when either API is absent, personalization is refused. `EmbeddedInputButton`'s lookup through `getInstance()` has the same redundant cast and gets the same treatment. A quick test should confirm that `canPersonalize` returns false when a component is unregistered.